The order detail presenter is out of step with the rest of the presenter layer. Its sibling presenters (cancel order, change info, waiting for a car) are moving to the renamed view reference on the shared base presenter and to the descriptive Kotlin null-check helpers. Left as it is, the order detail screen's presenter still uses the old view field name and the unclear one-letter `Intrinsics` calls. The goal is for it to follow the same conventions, so the module stays consistent and readable. Loading, showing, toasting and error behaviour when fetching an order's price detail must not change.

Today `loadOrderDetail` builds a request map from the stored `uid` and `token` (read through `SpUtils.get` with the view as `Context`), plus `order_id` and `coupon_id`. It shows the default loading indicator and passes `getPriceDetail` through `request` with an anonymous `Subscriber<OrderDetailBean>`. Every touch of the view goes through `mView`, including the inner class's `OrderDetailPresenter.this.mView`. The null checks use `Intrinsics.a(...)` and a bare `Intrinsics.a()`, and I can't tell what those names mean by reading them. The sibling presenters are moving to `view`, `checkParameterIsNotNull` and the like, so this class needs the same treatment to stay consistent with them.

The fix is mechanical. Every `mView` becomes `view`. The two-argument `Intrinsics.a` after each `SpUtils.get` becomes `checkExpressionValueIsNotNull`, since it guards an expression result, not a parameter. The no-argument `Intrinsics.a()` in the `baseBean == null` branch becomes `throwNpe`, which matches what that branch is meant to do. I keep the message strings passed to the checks as they are, even though they still mention `mView`, because they are only diagnostic text. Rewriting the null handling as idiomatic Java would be possible, but it would drift from how the siblings are handled, so I keep the structure and only rename. I should still check that `view` is actually the field the base presenter exposes now.

The control flow stays the same. Status 200 calls `showOrderDetail`, any other status shows the same failure toast, `onError` calls `onNetworkError`, and `onCompleted` calls `onRequestFinished`. A test with a mocked view should pin down a few things. It should check that `showDefaultLoading` is called before the request and that the map carries all four keys. It should check each callback branch reaches the right view method. It should also confirm that a null bean still fails fast rather than being silently ignored.